The display-ads image loader has an odd name, ImageLoader2, even though it is the SDK's only image loader and just forwards to BitmapCache.load. The "2" suggests a second or competing implementation that doesn't exist. It should carry a plain name, and every caller should use that name.

Right now the class in the common image package is named ImageLoader2. Its doc comment already calls it the display ads' name for the SDK's one image loader. Its static load(url, imageView, width, height, callback) only delegates to BitmapCache.load. The suffix says nothing useful and misleads readers, so I'm renaming the class to ImageLoader. Keeping the old name and adding an alias would leave two names for one thing, which is exactly the confusion I'm removing. The signature and delegation stay as they are, so behavior doesn't change.

Every reference has to move with it. In this banner view, both the import and the call that loads the first image of the item (width and height 0, with a BitmapCallback) switch to the new name. InterstitialDialog and EndingPopupDialog need the same two edits. I should search the whole project for any remaining ImageLoader2 references, or a clashing ImageLoader class, before building. A successful compile is the main check. A quick run should also confirm the banner still reports onFailed when the bitmap comes back null.